When the trades screen is closed while the trades request is still in flight, the request keeps running. Its callbacks can then fire against an activity that has already been destroyed. Leaving the screen should cancel the outstanding trades load so that no late result touches the dead screen. The progress dialog should still be dismissed on exit, as it is today.

Right now `loadTrades` builds the `trades` Single, subscribes on the io scheduler, observes on the main thread, and dismisses the dialog in `doAfterTerminate`. The subscription result is simply thrown away. `onDestroy` only dismisses the dialog. Nothing ties the request's lifetime to the activity's, so after destruction the success or error handler can still run and update views or show messages on a finished activity. The fix is to keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy`, next to the existing `dialog.dismiss()`.

The existing comment says `onCreate` always calls `loadTrades`, so `onDestroy` can use the field without a null check, and I extend that comment to cover the request too. A `CompositeDisposable` would be the general tool, but with a single request a single field is enough. One edge case needs a look: if `loadTrades` runs more than once, for example when the month changes, the field is overwritten and any earlier request is no longer tracked. That may be worth disposing of before resubscribing. A test should finish the activity while the request is pending and check that the subscriber never runs.